The lookup and registration code in L0_APL and L0_RFID still casts every element it reads from m_piccList and m_aplList, even though the lists already hold L0_PICC and L0_APL. These casts add noise, may raise redundant-cast warnings, and hide the lists' element type. Remove them without changing how lookups behave.

Every place in L0_APL that reads from m_piccList casts the result to L0_PICC: the duplicate-id check before adding, the lookup that returns the first entry or the one matching piccId, the hard-id search, and the loop that calls Identify on each PICC. L0_RFID does the same with L0_APL for m_aplList. The casts look left over from before the lists were typed. I'll confirm that m_piccList and m_aplList are declared with their element types, probably List<L0_PICC> and List<L0_APL>, because if either is still raw, dropping the cast won't compile. If so, get() already returns the right type and the casts do nothing.

I'm only deleting casts. I'm not switching the loops to for-each or touching the null checks, the size() <= 0 early return, or the comment about hard id 0, so behaviour stays exactly the same. Also, a cast on an already-typed element can never fail, so no ClassCastException path disappears. Existing tests on add, lookup by id and hard id, and Identify should pass unchanged, and a clean compile is the main check.